The forgot-password window on the login screen does nothing when it is used. The login screen closes the server connection, so the request from that window is dropped and only logged to the console. Users cannot recover a password. Requests sent with no connection open should reach the server.

Right now `Network.send` checks whether `out` is null. If it is and a `socket` exists, meaning the connection is still opening, the packet goes into `pending`. If there is no socket at all, the packet is thrown away with the message "Network: not connected, dropped command". The login screen drops the connection, but its forgot-password window sends straight through `Network` and does not reconnect first. So its request always lands in the drop branch. I could make that window connect on its own. But any other caller that sends while disconnected would hit the same hole, so I'd rather fix it in `send`.

When `out` is null, I will call `connect` with `AppConfig.serverIp` and `AppConfig.serverPort` and then queue the packet in `pending`, so the existing flush sends it once the socket opens. I still need to check that `connect` does nothing when a socket is already opening. Otherwise every send made during that window would start another socket. This also means `Network` now depends on `AppConfig`. A test should pin down that a send made with no connection ends up at the stub server, and that the login and connection-lost flows still work.